ResetMapState, which drops both cached map snapshots and restarts the map-ready flow, is built on types with unclear names (k_2, a_2, r_2) instead of the standard Kotlin runtime types. It should be a plain Kotlin no-argument function returning Unit, so Kotlin callers and readers can follow it.

Today ResetMapState extends k_2, implements a_2, and its invoke returns r_2.a. It sets the fragment's minimized and expanded snapshots to null through BookingMapFragment.setMinimizedSnapshot and setExpandedSnapshot, then dispatches BookingMap.Input.OnMapReady.INSTANCE. Nothing about that behaviour is wrong. The problem is the unclear base, interface and return value. They hide that this is an ordinary zero-arity Kotlin lambda, and they don't line up with anything typed as Function0. The sibling classes (AnimateHideLocationInfo, UpdateAddressVisibility, ReparentMapView and others) are getting the same treatment, so this class should match them.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I'll leave the constructor, the fragment field and the body alone. I could rewrite it as a Kotlin lambda at the call site, but keeping the class shape means callers that construct it need no changes. Anything still typed against a_2 or k_2 probably needs a look. A test should confirm that invoke clears both snapshots, dispatches OnMapReady once, and returns Unit.INSTANCE.